DestructiveBoxBlur quietly falls back to a density of 1 when it is built with a null Context. The blur radius then renders at the wrong scale on high-density screens with no sign of error. A missing Context should fail right away.

Today the constructor gets the DP constant from a private static density(Context) helper. When the context is null, the helper returns 1f. Otherwise it returns the display metrics density. The value is formatted with Locale.US to three decimals and baked into the shader source. The null branch hides a caller mistake: the effect still compiles, and the blur radius is just off by the screen's scale factor.

I'm dropping the helper and reading context.getResources().getDisplayMetrics().density inline. A null context then throws a NullPointerException at construction time. I considered keeping the helper with an explicit null check, but it adds nothing over the natural dereference. The shader text and the Locale.US formatting stay the same. I still need to check every place that constructs DestructiveBoxBlur, including any tests, for a null or absent Context, since those will now crash. A test should check that the generated source carries the real device density in DP, and that a null context throws.